UserSigIn.userSigIn builds a Gson instance and imports Gson but never uses it. The request it sends is built entirely from plain string parameters. The dead object and import add noise to a small network helper. Tidy the method so it holds only what it needs, with no change to what the request sends.

Right now userSigIn creates a RequestParams, puts the order id under the key "bookingId", and sends the distance as its decimal text before handing off to the request layer. Partway through it also makes a `new Gson()` that nothing reads. My guess is it's left over from an earlier version that serialised a body. Since the parameters are plain strings, Gson has no job here. The fix is to drop the local and the now-unused com.google.gson.Gson import. I'll leave the parameter keys, the string form of the distance and the listener passing as they are.

I could leave the import and only drop the local, but an unused import would just trigger a lint warning. This cleanup goes with others in the same pass: SessionManager.setUserXmppxmppConfig is being renamed to setXmppConfig, with its LoginActivity callers updated, and DisposeDataListener's parameters become `result`. Nothing else in this file should need to change. Any test should check that the request still carries "bookingId" and the distance string unchanged.